The Compose screens, including the doorbell call screen, declare their state holders with the project's own wrapper types: BooleanState, WritableProperty and ReadableProperty. The values they hold come straight from the Compose runtime, through mutableStateOf, collectAsState and collectAsStateWithLifecycle. The name BooleanState is also used for holders that carry things other than booleans. This mismatch makes the screens harder to read and harder to wire to Compose's own APIs. Please type these holders as the Compose runtime's State and MutableState across the screens, with no change in behaviour.

The doorbell call screen works inside the composable branch of DoorbellCallLambda. There it collects callState, replyText and pendingAction from the activity with SnapshotStateKt.collectAsState. It collects the home-network flow with RememberHelper2.collectAsStateWithLifecycle, seeded with a synchronous matchesHome check of the current network and the STARTED lifecycle state. It also remembers a flag built with mutableStateOf, whose initial value is true when i3 < 37, i4 < 37 or i != 0. The results are held as BooleanState or WritableProperty, and the remembered slot is cast to WritableProperty.

The problem is the vocabulary, not the logic. Every one of these objects is produced by Compose runtime calls, yet each is labelled with a local type. BooleanState is used for callState and for the network match, and in AnimationHelpers it is the return type of animateValue, which is plainly not a boolean. Anyone reading the screen has to map the local names back to what the runtime returns.

I will use androidx.compose.runtime.State for read-only holders and MutableState for the ones the screen writes. That is better than keeping the wrappers and casting at each boundary. I keep the local variable names, such as booleanStateP and writablePropertyP, so the change stays confined to types and imports and is easy to check. The calls, arguments and remember/updateRememberedValue pairing stay exactly as they are. One thing needs a look: replyText and pendingAction are being typed as MutableState, so I have to confirm that collectAsState's declared return type actually allows that assignment.

This cannot be done in one file. AlertsComposables needs the same retyping for its remembered flag and its three settings states. LambdaFunction needs it across several tag branches. There, the cached derived state has to come from SnapshotStateKt.derivedStateOf rather than BooleanState.b. AnimationHelpers.animateValue changes its public return type to State, so every caller probably needs to be rechecked. ComposeHelper.rememberState and ComposeHelper.H are assigned to MutableState and should be checked for matching return types. I also need to sweep the rest of the project for remaining uses of BooleanState, WritableProperty and ReadableProperty before deciding whether those types can go.

Since behaviour should not move, tests should pin behaviour rather than types. The doorbell screen should still reflect callState, replyText and pendingAction. The home-network state should start from the current network's match and update while the lifecycle is at least STARTED. The remembered flag should keep its initial value across recompositions, derived from the i3, i4 and i conditions. For LambdaFunction, the derived state should be computed once and reused even if a different source arrives later, as the existing comment says. animateValue should still return the host's default until a state has been stored.